The subjective vision check page has fallen out of step with the code it depends on. The view model it reads now exposes its state under different names: the view state, a test-ok field and a loading-open flag. The page should use the shared vision exam and report screens instead of the older naked-detection panels. Until the page follows these changes, it cannot show the right screens. The behaviour must stay as it is. The skip button and exam screen show until the colour test reads OK, and the report shows once it does. The loading overlay follows the loading flag.

Today the page collects `viewModel.getUiState()` into one holder, `stopped`, and reads it again through `stateOf` at each decision. `getColourTest()` is compared against `ColourTest.OK` twice. The first comparison decides whether the skip button appears. The second picks between `NakedDetectionContent.examPanel` and `NakedDetectionContent.resultPanel`. `isLoading()` decides whether the overlay with the progress indicator is drawn. Further up, `RetryAction` is built from `equipmentSyncState` and `isDark`, and it is rebuilt only when those inputs change or nothing has been stored yet.

The state these reads depend on has been renamed. The view model now exposes `getViewState()`, and the state object offers `getTestOk()` and `isLoadingOpen()`. Neighbouring screens are being moved the same way: the student screens now read `getVCodeState()` and `getInputMobile()`, and the product entry content reads `getState()`. So this is a rename that has to be followed through. It is not a change in what the page means. The exam and result views also move to `VisionScreen.ExamScreen` and `VisionScreen.ReportScreen`. `ExamScreen`'s onFinish ends up starting the real check through the exam action, which is the same path the skip button takes.

I follow the new names directly instead of adding a small accessor layer that keeps the old names alive. The page already funnels every read through `stateOf(stopped)`, so renaming the calls at each site costs little, and an alias would only hide the drift. The `VisionScreen` functions take a composer type that differs from the one this lambda holds. I wrap the composer with `ComposerShim.wrap` at those two call sites, because changing the composer the whole lambda uses is a bigger step. Likewise, `RetryAction` now wants an `equipment.EquipmentSyncState`, so the value is cast where the effect is built. I should check that the value collected there really is that type, so that the cast cannot fail at runtime.

The edge cases stay as they were. A null `getTestOk()` still counts as not passed. In that case the skip button shows and the exam screen renders, and only an exact match with `ColourTest.OK`'s value shows the report. Both checks read the holder at their own point, so each sees the current value, and I keep it that way. The remembered effect and click lambdas keep their keys and their `composer.g` group markers unchanged.

A test should pin down four cases. With `getTestOk()` null or different from OK, the skip button and `ExamScreen` both appear. With it equal to OK, only `ReportScreen` appears. With `isLoadingOpen()` true the overlay is drawn, and with it false the overlay is absent. Finishing the exam screen and pressing skip should both start the check. Other callers of the old view-model names probably need the same renames, and I still need to look through them.